When an update would run over mobile data, the confirmation dialog shows only the title and the Continue/Cancel buttons. It never shows the explanatory message. Users should see the mobile-network tip message in the dialog body, so they know why they are being asked before they use data.

In CancelOrDataDialogTask, the run path fetches character_dialog_mobile_network_tip_message from the context but throws the result away. The AlertDialog.Builder only gets setTitle and setCancelable, plus the buttons built from continueText and cancelText. That explains the empty body: the string is loaded and never used. I'll keep the result in a local next to titleText and pass it to builder.setMessage right after the title. That matches how the other strings are handled and leaves the cancelable flag, the button wiring and the onConfirm callback behaviour as they are. I don't want to restructure the builder or move the string lookup elsewhere; the fix is only to use the value already fetched.

For the test, OtaPluginUpgradeTest already waits for the dialog and checks its title through the shadow. It should also assert that shadowOf(data).getMessage() equals the tip message string, so this can't silently regress again.